DataSubscription no longer fits the current APIs. Its periodic flush relies on an order-entry helper rather than on something that drains the subscription's own queued messages, and its copy constructor reads the source book's mode through an accessor that probably no longer exists. Both constructors should build and work again, and the 10 ms flush should keep draining queued market-data messages.

Right now initFlusher builds an OrderHelper around the book and schedules it in the "Order Entry" timer group, starting after 10 and repeating every 10. An order helper is the wrong collaborator for this. What I need is a task that, on each tick, hands the book's queue to drainMessages. Because drainMessages is private, no separate top-level class can call it. I considered keeping it private and adding a public wrapper, but that opens the drain to every caller. Dropping private to package access is smaller: a flusher in the same package can reach it, and it stays synchronized, so two drains still cannot run at once. The copy constructor calls book.getMode(). The related renames around the codebase suggest that accessor is now mode() on the book type, which still needs a check.

The order in the copy constructor stays as it is. initFlusher runs before copyFrom, so the copy gets its own schedule. The null-consumer rule also stays: the drain stops right away, the popped message is dropped, the rest stay queued, and listeners are not notified. Tests should pin down three things. A copied subscription must get a flusher separate from the original's. A scheduled flush must drain queued messages. A null consumer must leave the remaining messages in the queue.